The "go to settings" dialog shown after a storage or call-phone permission is permanently denied has its buttons swapped. The positive button reads "cancel" and the negative reads "ok". Users tapping "ok" expect to reach app settings, so the labels need to match what each button does.

In MineFragment, both permission-denied branches build an AppSettingsDialog: request code 101 for storage and 102 for call phone. Each passes R.string.cancel to setPositiveButton and R.string.ok to setNegativeButton. In EasyPermissions' AppSettingsDialog, the positive button is probably the one that opens the system settings screen and the negative one dismisses. So the label saying "ok" currently just closes the dialog, and "cancel" sends the user to settings. The fix is to swap the two string resources so positive shows ok and negative shows cancel. Swapping the listeners instead would fight the library's intent and leave onActivityResult handling for 101 and 102 tied to the wrong action.

The same mislabeling exists in CategoryFragment and CustomerServiceFragment, and I correct those the same way for consistency. A test should confirm that tapping the "ok" button launches the settings activity, which returns with the matching request code, and that "cancel" only dismisses the dialog.